Several Robolectric tests drive a row's overflow menu: LibraryTabsTest, DetailActivitiesTest, MediaLibraryJobsTest and WeekTimerDialogTest. Each one spells out the same four steps to do it. They click the menu button, fetch the latest popup, fire its item-click listener for one item, and dismiss the popup the way a real tap would. The steps are copied in many places, so they clutter the tests and can drift apart. I want one shared way to say "pick this item from this row's menu". The tests should read as intent and behave exactly as before.

Today LibraryTabsTest does the menu dance twice. First it queues "Coastline" with popup_song_addto_queue, then it deletes "Tide Pools" with popup_song_delete. Each time it calls performClick on the row's popup_menu view and then ShadowPopupMenu.getLatestPopupMenu(). It invokes the shadow's OnMenuItemClickListener with menu.findItem(id) and finally calls dismiss(). The dismiss is the easy step to forget, and the other tests' comments say why it is there: a tap on an item closes the menu. DetailActivitiesTest, MediaLibraryJobsTest and WeekTimerDialogTest repeat the same block.

LibraryScreens already holds shared test helpers like row, settle and answerDeleteRequest, so I'll add a static helper there. It takes the menu button view and an item id and runs those four steps, dismiss included. Taking the button view rather than a container and a title keeps it usable by MediaLibraryJobsTest. That test reaches its button through list.getChildAt(0), not through row(). The helper still relies on getLatestPopupMenu, so a click that opens no popup fails there, just as the inline code did.

Callers then turn into one line each. I'll drop the PopupMenu and ShadowPopupMenu imports where they are no longer used. DetailActivitiesTest also loses its shadowOf static import. LibraryTabsTest and WeekTimerDialogTest probably still use shadowOf elsewhere, so that import stays there. This adds no new behaviour, so the existing assertions are the check. They are the queue contents "[2]", the deleted and kept files, the WeekTimerDialog fragment, and the artwork dialog. They should all pass unchanged.